When I rename one of my referred users from their detail dialog, the referral list behind it keeps showing the old name. I have to leave the screen or refresh by hand before the new name shows up. The list should reload on its own after a rename, so the name I just gave the user appears right away.

ReferralUserViewModel reloads its list only from its own screen's inputs. Showing, refreshing, reloading and retrying all start again from the first page, through ResultHandler2 4, ResultHandler 5, ResultConsumer 6 and UiEventConsumer 5. Loading more fetches the next page. A rename happens in a separate view model, RenameUsernameViewModel, which already receives the ActionEventBus. That bus is probably how it announces the change, with a REFRESH_REFERRAL_LIST action. Nothing in the referral list listens for it, so the list stays stale.

I'll inject ActionEventBus into ReferralUserViewModel as a new constructor parameter. I'll filter its events for REFRESH_REFERRAL_LIST and send them into the same ResultHandler(this, 5) that the refresh input uses. Reusing that handler means a rename behaves exactly like a pull-to-refresh: the list starts again from the first page, and I add no new loading path. The alternative is for the dialog to reach back into the list's view model, which would couple two screens that the bus already keeps apart.

The DI factory that builds index 6 has to pass the bus as well. I also need to update the setupInput doc comment. In the referral test, after renaming, the list should show the new name without a manual refresh.